Logging in right after registration fails when the password contains characters such as &, #, +, spaces or non-ASCII letters. The password should reach the server exactly as typed, so users with these passwords can log in like everyone else.

The login call after registration builds its GET URL with String.format(url, strMobile, strPassword), dropping the trimmed password text straight into the query string. Any reserved character changes the meaning of the URL: & splits off a new parameter, # cuts the rest off as a fragment, + probably turns into a space on the server, and raw non-ASCII bytes may be rejected. The server then sees a different password and the login fails.

I'll wrap the password in Uri.encode before formatting, which needs an android.net.Uri import. That escapes just the one value. Encoding the whole formatted URL would also escape the separators the template needs. The mobile number is probably plain digits, so I leave it as is. Other places that put user input into this or similar URLs still need a look. A test should log in with a password that has &, # and + in it and confirm the server gets those exact characters.